Adding a book to a student's study schedule does nothing at the moment. The add-book action never opens the wizard for picking a book and its start and end dates. Even when that wizard is used, confirming a choice only closes the dialog, so the chosen book and dates are thrown away. The wanted outcome is that confirming a book and date range adds a new row to the schedule and sends it.

Right now the schedule fragment's addBookDialog is empty, so nothing opens when the user asks to add a book. The pager adapter that drives the wizard takes a Problem_Book as its owner. On the confirm tap it checks that mBookCode is set and otherwise shows the "교재를 선택해주세요." toast. When the check passes it only dismisses the dialog. Its own comment says the book code, grade, semester, name, level, type and the two dates just stay in the adapter's fields. Nothing hands them back to the schedule, so no row is created. The adapter is probably carried over from the problem-book screen, which is why its owner has the wrong type.

I'll change the adapter's owner and constructor to take a Schedule. On confirm, it passes all of those fields to a new setScheduleResult on Schedule, which adds the row and sends it, and then the adapter dismisses the dialog. The Problem_Book import goes away. A listener interface would also work, but only Schedule uses this wizard, so a direct reference is simpler. In Schedule, addBookDialog builds the dialog, inflates the layout, and attaches the adapter to the pager.

The null-code path must still show the toast and keep the dialog open. A test should confirm that a confirmed choice reaches setScheduleResult exactly once with the picked values and dates. Separately, the manage pager's first page now shows unit statistics instead of a second copy of the schedule.